The video vault screen uses misleading names that make it hard to follow. The adapter's list is called `photo` even though it holds hidden videos. The background loader is named as if it loads images. The loading method says it reads the SD card, yet it reads the app's private data directory. Anyone maintaining the vault, or writing tests against it, is misled about what the screen shows and where the files come from. The names should describe hidden videos in the private data directory, and behaviour should stay exactly as it is.

Today the activity keeps two lists. `found` is filled off the UI thread, and `photo` is the one handed to `Gallery_Adapter`. When the activity resumes, it clears `Help.myList` and starts the `GetImage` AsyncTask. That task shows the progress dialog, calls `getFromSdcard()` in the background, and in onPostExecute copies `found` into `photo`. It then notifies the adapter, dismisses the dialog, and shows `msg` or `logo` depending on whether `photo` is empty. `getFromSdcard()` builds its path from `getApplicationInfo().dataDir` plus the "Videos" folder, so it never touches external storage. Its own doc comment even has to say "not external storage" to correct the name. None of this logic is wrong. The problem is only that three names (`photo`, `GetImage`, `getFromSdcard`) each point a reader the wrong way.

I'll rename them to `hiddenVideos`, `GetVideos` and `getFromDataDir`. I'll keep the doc comments but tighten them, so the comment on the loader no longer spends words contradicting the method name, and the comment on `found` names the new list. I considered leaving `photo` alone and just adding a comment. I rejected that because the field is package-visible and tests read it directly, so the misleading name leaks into every assertion. I also thought about renaming `Gallery_Adapter` or `VideoData`, but they probably have other users, and this change should stay local to this screen. The `folder` value, the layout, the adapter setup and the visibility logic all stay as they are.

Because `photo` is not private, other code may refer to it. The vault tests read `vault.photo` for item paths, for the list size, and to compare with `MANGO_MainActivity.vedio_list`, so those references must move to `hiddenVideos`. I still need to search the project for any other use of `photo`, `GetImage` or `getFromSdcard` on this activity. The odd spelling `vedio_list` belongs to another class, and I'm leaving it alone here.

Nothing behavioural changes, so the existing tests are the right check. After resume and idle, the list should hold three items with the newest video first and the oldest last. `msg` should be visible and `logo` gone. Playing a video should leave the main activity's list equal to this list. After restoring one video, the list should hold two entries. If all of those pass with only the renamed field, the rename is clean.